The options panel for view and edit settings uses names that mislead readers. The public flag that the checkbox listener sets reads as though it says whether math formula support is on. It actually only records that the checkbox has changed since the panel was built, and `saveSettings` uses it to decide whether to write anything. The box holding the math checkbox and the loaded preferences variable also have confusing names. Please rename these so the code says what each one does. Nothing about how the panel loads, shows or saves the MathJax setting should change.

In `ViewEditPanel`, the public boolean `mathExpEnabled` starts false. `MathExpCheckListener` sets it to true on any change event from `mathCheckBox`, and `saveSettings` writes the `MathExtensionPrefs` only while it is true. The real on/off state comes from `mathCheckBox.isSelected()`. So the name suggests the user's choice when the field is really a "has changed" marker. Someone reading `if (mathExpEnabled)` in `saveSettings` could easily think it tests whether math is enabled and conclude the unchecked state is never saved. I want to call it `mathExpChanged`, which matches the comment above it and what the listener does.

Two locals have the same kind of problem. `htmlCheckBox` is a horizontal `Box` row holding a strut and the checkbox, not a checkbox, so I'll call it `mathCheckRow`. In the settings-loading method, `tree` holds a `MathExtensionPrefs` rather than a preference tree. That is confusing next to `userChoice`, which is the actual `PreferenceTree`. `loadedPrefs` says what it is: the prefs object, set only when the `./Options/ViewAndEdit/` node exists, and otherwise left null so the checkbox is cleared.

This is a rename and nothing else. The null check, the `setSelected` calls, the 20-pixel strut and the save condition all keep their current logic. One thing the new name makes easier to see: the listener also fires on the programmatic `setSelected` during loading, so loading can mark the setting as changed. The rename doesn't alter that. It probably deserves its own look rather than being folded in here. Because the field is public, every writer and reader has to move together. `MathExpCheckListener` assigns `owner.mathExpEnabled`, and that must become `owner.mathExpChanged` or the build breaks. I still need to search the project for any other use of the old field name, for example from the options dialog.

If there are tests around this panel, the behaviour they should keep pinning down is unchanged. A fresh panel whose checkbox is never touched writes nothing in `saveSettings`. After the checkbox is toggled, the current selected state is written. Any test that reaches into the public field directly will need the new name.